The stamp settings enums have names that do not match what they hold. The stamp's position is called BackgroundSetting, its size is called ColorSetting, and the font choice is FontFamily, which collides with Compose's FontFamily. The doc comments even give the "editor's" names alongside them. Rename them to StampPosition, StampSize and FontType throughout, so the code reads the way the editor talks about these settings.

Right now the template style editor's helpers take the wrong-sounding types. applyFontSetting takes a FontFamily, applyStampSize takes a ColorSetting, and applyStampPosition takes a BackgroundSetting, and each copies it into TemplateStyle's fontType, fontSize or stampPosition. The enum comments already call them FontType, StampSize and StampPosition, so the names are just misleading. The font enum is the worst case. It lives in package stamp but shares its name with androidx.compose.ui.text.font.FontFamily, which it has to reference fully qualified for its own fontFamily property. I'm renaming the enums themselves rather than adding typealiases, because aliases would keep both names alive and leave the confusion in place.

This is a pure rename. The constants (Top/Bottom, Small/Medium/Large, Outfit and the other fonts) and their fields stay the same. Every user has to follow: TemplateStyle and TemplateStyleEntity, the overlay code (OverlaySpec.anchor and FrameOverlay's Bottom check), and the Room DAO implementation's converter methods and their comments. The DAO still writes and reads the same strings ("Small", "Outfit" and so on), so stored rows stay readable and no migration is needed. A test should round-trip each constant through the DAO's enum-to-string and string-to-enum converters and check that existing text values still decode.